GXYContextWrapper can only wrap a LabelContext, and it hands back GXYView and GXYLayer. The rest of the labeling code is moving to the public com.luciad.view.gxy types: DeltaGXYContext is becoming an ILcdGXYContext, and GxyLabelUtil takes ILcdGXYContext, ILcdGXYView and ILcdGXYLayer. Once that happens, the wrapper can neither wrap those contexts nor be passed where they are expected. It should wrap any ILcdGXYContext and behave as one, exposing the ILcdGXY view and layer types. Forwarding and the rejection of null must stay as they are.

Today GXYContextWrapper implements LabelContext and stores a LabelContext. Every accessor forwards to that stored context: getGXYView, getGXYLayer, getLabelLayer, getLabelLayerAt and the rest. The constructor rejects a null context so that a bad wrapper fails when it is built, not on its first forwarded call. The neighbouring code is switching its types. LabelContext now returns ILcdGXYView and ILcdGXYLayer. DeltaGXYContext implements ILcdGXYContext, and GxyLabelUtil's anchorPainterPoint and translateLabel take an ILcdGXYContext. The wrapper is the odd one out: it cannot wrap a DeltaGXYContext, and a wrapper cannot be passed into those utilities.

I could keep LabelContext as the wrapped type and only change the return types to match the new LabelContext signatures. That would still leave the wrapper unable to accept a plain ILcdGXYContext, which is what the callers now hold. So I retarget the class itself. It implements ILcdGXYContext, stores and takes an ILcdGXYContext, returns one from getWrappedContext, and uses ILcdGXYView and ILcdGXYLayer as the return types. The forwarding bodies and the null check stay the same. The @Override annotations on getLabelLayer and getLabelLayerAt remain. I still need to confirm that ILcdGXYContext declares those methods and the other forwarded ones with matching signatures, or the class will not compile. The javadoc still mentions LabelContext. I may leave it, but it is now slightly misleading.

Knock-on work is needed in subclasses of this abstract wrapper. Any override that returns GXYView or GXYLayer, or that relies on getWrappedContext returning a LabelContext, has to change. Callers that build a wrapper from a LabelContext need a look too: that only still compiles if LabelContext is an ILcdGXYContext, and I have to check that.

A test should wrap a DeltaGXYContext in a trivial subclass. It should check that getGXYView, getGXYLayer, getLabelLayer and getLabelLayerAt return exactly what the wrapped context returns, and that getLabelLayerAt with an out-of-range index still throws IndexOutOfBoundsException. It should also confirm that the constructor still rejects null, and that the wrapper can be passed to GxyLabelUtil.anchorPainterPoint.